The swipe button's warning and all-good icons are supposed to look white only while idle, and keep their own colours after expanding. Right now the expanded icon also comes out white. The expanded icon should keep its original colours.

In setIconWarning and setIconAllGood, I load the same resource twice: once for disabledDrawable, which I tint white, and once for enabledDrawable. ContextCompat.getDrawable returns drawables that share one constant state per resource. Calling setTint on the first instance therefore probably changes the shared state, so the enabled copy and any other use of ic_damage or ic_check_line come out white too. The fix is to call mutate() on the disabled drawable before tinting it. That gives it its own state, and the enabled drawable stays untinted. The safe call still handles a null result.

I could instead tint through a wrapped drawable or clear the tint on the enabled one. Mutating is the smallest change and matches the comment on setIconWarning. The enabledDrawable lines need no change. A test should check that after either setter, the enabled drawable has no white tint while the disabled one does.